The country-number row binding (ItemSelectCountryNumberBinding) references its resources through the nested-class forms R$id and R$layout. It finds child views through lpm.a, a helper whose name is unclear and which lives outside the usual view-binding library. The result reads unlike ordinary view-binding code and is hard to maintain. The binding should use the module's standard R class and the standard view-binding lookup, matching the other bindings being tidied alongside it. Inflation, required-view checks and failure reporting must behave exactly as they do today.

Today inflate inflates R$layout.item_select_country_number unattached and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block in a fixed order: gapline, then tvCountryName, then tvCountryNumber. It sets id before each lookup and breaks out at the first view that comes back null, so only that id is reported. gapline stays an uncast View. The two text fields are cast to TextView. Every lookup goes through lpm.a(rootView, id), and every resource goes through R$id and R$layout.

The need is readability and consistency, not behavior. Several sibling bindings have the same pattern with lpm or jpi. Some already import com.quavalor.vau.common.R or their own module's R. I am switching this file to import com.quavalor.vau.common.R and androidx.viewbinding.ViewBindings. I'm replacing lpm.a with ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing matches. That keeps the break-on-null logic intact. I could keep lpm.a and only fix the R references, but then an unclear helper stays in one file while its siblings move off it. Dropping the labeled block for a simpler shape would also change more than is needed, and the first-missing-id reporting depends on that block.

Edge cases stay as they are. A null parent with attachToParent true still fails in addView. A gapline of any view type still passes. The remaining lpm and jpi call sites across the other bindings should move the same way, and whether those helpers can then go is still worth checking. A test should inflate the layout and confirm all three views bind. It should also confirm that a root missing each view reports that view's id, in the stated order.